The note-content dialog does not show the note. Its binding accepts a `content` variable, but nothing on screen ever displays it, so when someone opens a note they see an empty dialog. The note text should appear in the dialog's content text view whenever `content` is set or changed, and the field should be cleared when the content is null. Other screens have the same problem: book share, my account and special details also ignore their data. This one should work in the same way as those fixes.

Today this binding class for dialog_fragment_note_content holds only the root `LinearLayout` (mboundView0). Its `mapBindings` call reserves a single slot. It exposes no text view, and `executeBindings` only snapshots and clears `mDirtyFlags` without doing anything else. Its class comment says so: it binds no expressions. The `content` variable (id 4) is stored in `mContent` but never reaches a view, and that is why the dialog shows nothing. The layout needs a `@{content}` expression on its content TextView, and the binding class has to match that layout.

So I'm giving the content TextView a bound slot. It becomes bindings[1], with the `mapBindings` count going from 1 to 2. It is exposed as `tvContent` and its tag is cleared in the same way as the root's. In `executeBindings` I read `mContent`, and when the dirty flags hit mask 0x5 I push it through `TextViewBindingAdapter.setText`. I'm assuming 0x5 is probably the content bit plus the invalidate-all bit; that needs a check against `setContent` and `invalidateAll`. I use the adapter rather than calling `setText` directly because the adapter skips redundant updates. A null `content` passes null through, which clears the view. A view-reference change alone does not trigger a rewrite of the text. I also update the class comment so it says that `tvContent` shows `content`.

The same pattern applies to the sibling bindings: book share, my account and special details. In those, the existing ids in `sViewsWithIds` shift up to make room for the newly bound views, and the sizes passed to `mapBindings` grow. The `NotesContentDialogFragment` may still set the text by hand, and that still needs a look. A test should bind the layout, set `content`, run `executePendingBindings`, and assert that `tvContent` shows the string. It should then set null and assert the text is empty.